Orders screens misbehave when the network fails or rows get recycled. When a load-more of the order list fails, the next load-more skips that page instead of asking for it again. When a refresh fails, the list still shows the old rows even though they are already gone from the data. The ListView order adapter hands back recycled rows still showing a different order. When order details fail to load, the loading dialog stays up and nothing tells the user why. All four should behave correctly, and tests should keep them that way.

In `OrderListFragment`, `refreshData` sets `page=1` and clears `orderListShopModelList`, but the adapter is only notified when a successful response arrives. If the request fails, the RecyclerView still believes it holds the old rows while the backing list is empty, and any scroll or bind can touch positions that no longer exist. On load-more failure, `onError` only stops the indicators. The page counter has probably already moved forward before the request, so the failed page is never requested again and the user silently loses those orders.

For load-more, I'll have `onError` step the page back, but only when `page>1`, so a failed refresh stays at page 1. Moving the increment to the success path would also work, but the counter is probably used to build the request, so undoing it on failure changes less. For refresh, I'll notify the adapter right after the clear rather than waiting for a success. That keeps the view and the list in step in every outcome.

`OrderListShopListAdapter1.getView` fills the row only inside the `convertView == null` branch. A recycled view comes back still showing whichever order it last held. I'll create the `MyViewHolder` once, keep it in the view's tag, and fill the row from that holder on every call. Once rows are reused, the nested goods list inside the holder needs care. It has to be cleared before `addAll`, otherwise goods from earlier orders pile up. The inner adapter then has to be notified so the nested RecyclerView shows the new goods. `getGoodsList` must still not be null, because `addAll(null)` throws. I'll keep that as it is.

`OrderDetailsActivity` has an empty `onError`. I'll dismiss `loadDialog` there and show a short toast that starts with "net error" followed by the exception message, so the user sees why the screen is blank.

The tests go in `OrderTest`. The first loads the list until it holds 10 orders, then fails a load-more while offline, comes back online and loads more. It expects 12 rows, which shows the missing page was asked for again. It then fails a refresh while offline, scrolls, and expects no child views. The second builds two orders with Gson and renders row 0. It passes that row back as the convertView for position 1 and checks three things: the same view comes back, its text starts with "B店|实物订单|C2|等待卖家发货|", and its goods list has exactly one item. The third opens details while offline, waits for a toast starting with "net error", and checks that the latest dialog is no longer showing.